The shared drawing helper class used by the widgets and views is called `b_2`, and its methods are `y`, `d`, `c`, `i` and `w`. None of these names say what the helper computes, so anyone reading the layout code has to open the helper to understand a line. Give the class and its methods descriptive names so the layout math reads clearly wherever it is used. Drawing and hit-testing must behave exactly as they do now.

In DigitalClockWidget, `bounds.right` comes from `b_2.y(screen, 0.98f, bounds.left)`, which probably adds a fraction of the rect's width to a base value. The calendar tap region's `leftEdge` comes from `b_2.d(bounds, 0.35f, bounds.right)`, which probably subtracts a fraction of the width. The neighbouring line uses `MathUtils.bottomEdge` and reads fine, while the `b_2` calls are opaque. I am renaming the class and methods to describe what they compute: `plusWidthFraction`, `minusWidthFraction`, `minusScaled`, `setStyleAndStartColor` and `appendHexAndSetColor`. I prefer this to inlining the arithmetic, because the helpers are called from many files and inlining would risk subtle float-ordering differences.

The rename has to reach every call site. That includes WidgetView's handle line, the FaceIcon path, MusicPlayerWidget's bounds and button rects, DarknessPickerView's color setup, and the import here. I am also keeping the package, since only the names change. Arguments and their order stay the same, so the computed values are unchanged. A test should pin down that `bounds.right` and `leftEdge` give the same values for a sample screen rect, and that a tap in the right-hand region still opens calendar apps.